The project is moving its shared Compose helpers to a more idiomatic Kotlin style, with clearer parameter names and unit conversions written as extension calls on the value. The cultivar-category segmented control still calls the pixel conversion the old way. Its call sites should use the new form so the file builds with the updated helpers. The rounded segment corners must look exactly the same as before.

In MultipleItemsSegmentedControlCultivarCategory, each segment's shape comes from a when on the item index. Index 0 rounds its start corners. If items.size is 1, it also rounds its end corners, so a lone segment gets all four corners rounded. The last index rounds its end corners, and middle items get a RoundedCornerShape with all zeros. Every rounded corner uses the percent value dpToPx(cornerRadius).toInt(), written as a free-function call. The rest of the codebase now calls the conversion on the Dp itself, as in p128.dpToPx(), so the free-function form probably no longer matches the helper's signature. That makes this file the thing that has to follow.

I keep the change to the call form only: cornerRadius.dpToPx().toInt(). The corners still use the percent overload with Int values, so the numbers going into RoundedCornerShape stay identical. The detail-option control is moving to float pixel corners, but I don't copy that here, because it would change how this control renders. Other callers of the old helper still need a look. A useful test would check the shapes for one, two and three items. It should confirm that a single item is rounded on all four corners, the ends are rounded only on their outer side, and middle items are square.